The splash app-open ad never loads, because it is requested without an ad unit ID. The resume path can also crash when the current activity reference is null. It can be cleared while another activity is still in the foreground.

The wanted outcome is that splash and resume ads both load with the configured unit. Foregrounding the app should never throw, whatever order activities are created and destroyed in.

Right now the load path passes `isSplash ? null : this.adUnitId` to `AppOpenAd.load`. Every splash request therefore goes out with a null unit and fails. Splash and resume share one configured unit, so both should simply pass `this.adUnitId`. The `isSplash` flag still matters to `AdLoadCallback`, so it stays there.

The crash comes from `onActivityDestroyed`. It unconditionally nulls `currentActivity`. When the old activity is destroyed after the new one has resumed, as happens on a normal transition, we lose the live reference. `onStart` then dereferences `currentActivity.getClass()` twice before its own null check: once in the excluded-activities loop and once in the log line. I'll clear the field only when the destroyed activity is the tracked one. I'll also guard the exclusion check against null. The log will print the activity object itself, so null is harmless there.

I'm keeping the existing `currentActivity != null` branch as the gate for actually showing. A test should destroy a stale activity after a new one resumes and check that the reference survives. It should also call `onStart` with no activity and confirm nothing throws. Finally it should check that a splash load receives the real unit ID. The load callback probably needs its analytics event name checked while touching this.